The Play Store rating dialog that appears after a booking currently gets nothing injected by the fragment component. When the passenger opens it, it has no view model to back it, so it cannot record the prompt state, track analytics, or send the user to the store. The dialog needs to be wired into the fragment-level dependency graph. Accepting the prompt should reach the store the same way the rest of the app does, through the ride-tracking coordinator, so that behaviour stays consistent with the existing go-to-store path.

The fragment component already implements a long list of per-screen injector interfaces, ending with the tip bottom sheet injector. Each one sets the fragment's view model factory from a creator method built out of singletonComponent. The booking Play Store rating dialog fragment is not among them, so nothing fills its binding field and the dialog has no view model. The fix is to have the component also implement the rating package's BookingPlayStoreRatingInjector. Its injectPlayStoreRating method sets fragment.binding to a ViewModelFactory over a new creator method, which matches how the neighbouring injectors work.

For the view model I want to construct AppRatingPromptViewModel the way DestinationAddressModule's provideGoToStore does, so the graph does not gain a second way to reach the store. It takes the application, a RatingPromptStore built from the app preferences and app settings providers, a go-to-store suspend lambda, and the analytics tracker. For the lambda I create the ElnoVia coordinator once per view model and forward to its syncData, which probably acts as HomeScreen.syncData and the graph's goToStore. Since the lambda arrives as a raw continuation, it needs a cast to kotlin.coroutines.Continuation. I could pass a no-op lambda, as some other creators in this file do for unused callbacks, but then accepting the prompt would do nothing, so I won't. I still need to confirm that provideGoToStore really routes through syncData and that createElnoViaCoordinator has no side effects when it is called per fragment.

Other work is outside this file. The fragment has to call injectPlayStoreRating on attach, and the injector interface and the binding field have to exist with matching names. A test should check that after injection the dialog's binding produces an AppRatingPromptViewModel, and that accepting the prompt calls the coordinator's syncData exactly once.